The teaching chart fragment still reads the logged-in user's school code from the old session holder in app.util, while the rest of the app is moving to a single shared config holder for the current user. The school-specific hint for code "10740" should keep working after that move.

Right now TeachingChartFragment checks UserSession.personMessage, and its xxdm field, and compares it to "10740". If they match, it replaces the title with the hint that points to AppConstants.pcUrl. Other fragments, adapters and helpers are being pointed at config.AppConfig.currentUser for the same user data. If this fragment kept importing app.util.UserSession, it would depend on a holder that may no longer be populated or may not exist at all. Then the hint would silently stop showing, or the build would break.

So I swap the import and read AppConfig.currentUser instead. I keep the same null checks on the user and on xxdm, and the same exact string comparison, so the behaviour stays the same. I'm not adding a shared helper for the "10740" check, even though several fragments repeat it. That would widen the scope beyond the move.

A test should cover three cases. With currentUser null, the title is left unchanged. With xxdm "10740", the hint text is set. With any other code, nothing changes.